In the test class web_app_2Test, both tests reach the student-authentication step the same long way. Each starts behind the check, sets a phone number, opens the academy from other features and waits for web_app_1. It then marks the user as logged in to the academy, accepts the identity dialog and waits for web_app_2 to load a URL and settle. These eight lines are copied word for word into both tests. This makes the tests hard to read and easy to let drift apart. I want that setup written once and shared by both tests, with no change in what the tests check.

Right now theAuthenticationStepLoadsTheUsersAuthPage and aVerifiedStatusFromThePageClosesTheStepAndReloadsTheAcademy each build their own Host the same way. Each calls Host.startBehindTheCheck, sets starter._phonenumber_1 to "09123456789" and calls Screens.fromOtherFeatures(host, 9). Each waits up to ten seconds for web_app_1 and calls mycode._setstatus_logined_academy(starter.processBA, true), then web_app_1._bdialog_4_onpositive(). Each waits up to ten seconds for web_app_2 with a non-null url(), then runs one more second with a condition that never holds, so pending work can settle. Only what follows differs.

I'm moving that sequence into a private static helper, authStepFromHome, that returns the Host. It gets a short doc comment saying what state the test is in when it returns. Each test keeps its own StandInServer start and try block and just calls the helper inside it. The helper starts no server and stops none, so each test still owns its server's lifetime. The same cleanup is happening in web_app_1Test, which gets a shared academyFromHome. I could call that helper for the first half of the path, since it is package-private and static. But its wait condition reads the last loaded URL through a Robolectric shadow, while these tests wait only for the activity type. Reusing it would change what these tests wait on. So I keep the web_app_2 path self-contained and exactly as it is today.

The order of steps has to stay the same. The login status must be set before the dialog's positive handler runs, and the settle-run has to stay at the end. Leaving it out could let the second test load its own URL while web_app_2 is still starting. The helper declares throws Exception, as the tests do, so exceptions from the waits still propagate to the test body.

No assertions change. The first test still checks that the current activity is web_app_2, and the second still loads the authentication page into the web view. The refactor is correct if both tests behave exactly as before. Nothing outside this test class needs to change.